The archive screens need multi-select, but nothing shared holds what the user has picked: selected letters, folders, trash folders, and the destination folders chosen for a move. Screens and view models must read and update one common, keyed selection so bulk actions act on it.

Today this object holds the archive caches as insertion-ordered maps: archiveBrandedFolders, archiveUnbrandedFolders and trashFolders. The comment on the clearing function already promises that "the selection lists further down" keep their contents, yet no selection lists are declared. The bulk paths in the view model, such as moving several letters and folders, expect a shared selection keyed by id. I add four maps keyed by id: one each for letters, folders, trash folders, and destination folders from the folder selection. Keying by id means picking the same item twice replaces its entry instead of adding a second one.

I use ConcurrentHashMap rather than copying the linkedMapOf pattern. Selections are probably touched from both the UI and coroutines, and their order does not matter. ConcurrentHashMap rejects null keys, but empty-string ids can still get in, so the move request must keep skipping blank keys. The clearing function must leave these four maps alone, as its comment says. I still need to check that the ConcurrentHashMap import and the ArchiveFolderData type resolve here. Tests should pin down three things: selections survive the cache clear, selecting by id de-duplicates, and blank keys never reach the move request.